The login, OTP-login and forgot-password presenters all take a NewUserRegisterUseCase, but each one names that dependency after a single call it happens to make: "forgotpass" in LogInPresenter, "forgotPassword" in OtpLoginPresenter, and "forgotpass" or "nuruc" in ForgotPasswordPresenter. The names mislead. OtpLoginPresenter also uses the same object for OTP login and saving the device ID, and the factories need comments to say what type is really injected. The dependency should carry a name that matches its type, consistently across these presenters and their factories, so readers no longer have to guess.

Right now LogInPresenter's constructor takes `forgotpass: NewUserRegisterUseCase` as its fourth parameter and calls `forgotpass.forgotPassword(user)`. Its factory mirrors that with a `forgotpassProvider` field, a Javadoc that explains the type doesn't match the name, and a comment in `get()` that lists the order as "then forgotpass". The other presenters have the same problem. OtpLoginPresenter calls the dependency `forgotPassword` and writes `forgotPassword.forgotPassword(user)`, `forgotPassword.loginWithOtp(otp)` and `forgotPassword.saveDeviceId(deviceId)`. That reads badly, because the variable name and the method name are the same word, and two of the three calls have nothing to do with passwords. ForgotPasswordPresenter uses `forgotpass` in the class but `nuruc` in its factory's `newInstance`.

The cause is just naming. The type is right everywhere, and so is the constructor position. I'll rename the dependency to `newUserRegisterUseCase` in every spot. That covers the constructor parameters in the three presenters, the call sites inside them, the provider fields and parameters in each `_Factory`, and the `newInstance` parameters. The name follows the pattern already used for `authenticateUserCaseCase` and `appVersionUseCase`. One option would be to leave the names alone and keep the explanatory comments. I'd rather drop those comments, because once the name matches the type they only restate it. The ordering comment in `LogInPresenter_Factory.get()` still helps, so I'll keep it and replace "forgotpass" with "new user register use case". In the ForgotPasswordPresenter factory's class doc I'll remove the mention of `forgotpassProvider`.

Behaviour doesn't change. The parameter order in the constructors, `create`, and `newInstance` stays the same, and so does the order of the `.get()` calls on the providers. Dagger binds by type, not by parameter name, so the graph is unaffected. These factories look generated, so editing them by hand only makes sense if they match what the next build writes out. The next build probably regenerates them from the Kotlin constructors anyway, and the presenter and factory names just need to agree. I still need to check whether anything else in the project mentions the old names through named arguments, like `forgotpass =` or `forgotPassword =`. That would happen in tests or manual construction, and a Kotlin caller using named arguments would break.

There's no logic to test here. A compile-level check is enough: the DI graph builds, and each presenter still receives the use case in the same constructor position and calls `forgotPassword`, `verifyForgotPassOTP`, `loginWithOtp` and `saveDeviceId` on it. That shows the rename didn't swap or drop an argument.